The two profile-deletion routes (the emailed-code step and the final deletion step) need one shared way to be rebuilt from a Parcel as they move off the old view-model wiring. Otherwise the deletion flow cannot be restored correctly from saved state.

Right now `RouteCreator` takes a read lambda per route and builds `newArray` by casting `arrayOfNulls<Route>`. The deletion routes are dropping their Voyager-based view-model lookup and their `RouteCreator` import. I want a single creator that both of them can point at, picking the route by an integer the route supplies: 13 for `DeleteProfileEmailCodeRoute` and 14 for `DeleteProfileRoute`. I reference the constructors by their full names so this file needs no extra imports. I keep the same unchecked-cast `newArray` that `RouteCreator` already uses.

The read order has to match what each route writes. For 13 that is email, then key. For 14 it is key alone. I still need to check each route's `writeToParcel` against this. A null string fails on `!!`, and an unknown index throws `IllegalArgumentException`. Tests should round-trip both routes through a Parcel, check that an unknown index throws, and check the array size from `newArray`.